On the trip map screen, if route calculation fails, the loading indicator keeps spinning and the user is never told what went wrong. When the screen closes, the navigation listener and the map view are not cleaned up. The failure should dismiss the loading state and show the error reason, and leaving the screen should release the navigation listener and the map.

Right now naviListener, a NaviListenerAdapter, only reacts to onCalculateRouteSuccess. On success the route overlay is drawn and zoomToSpan is called. Nothing handles a failed calculation, so hideLoading2 is never reached and the second loading indicator stays up with no feedback. I'll override onCalculateRouteFailure to call hideLoading2 and show a short Toast with result?.errorDescription. Because the result is nullable, I fall back to an empty string rather than crash. A plain Toast is enough here and needs only the one extra import. Building a dialog would be more than this needs.

The activity also has no onDestroy, so the listener probably stays registered on navi after the screen is gone, and the activity leaks. I'll add onDestroy to remove naviListener through a null-safe call on navi, then call mapView.onDestroy before super. I should check that the other mapView lifecycle calls are already forwarded. A test should force a route failure and confirm the loading indicator goes away and the message appears.